The inbox screen class is still called InboxWindow2. That numbered name is confusing next to the other window classes such as ConversationWindow and DashboardWindow. It should become a plain InboxWindow so the code and the UI tests name the screen consistently, with no change in behaviour.

Right now the inbox screen is the class InboxWindow2. WindowManager builds it for window id 20. The helper runnables AddItemTask and DeleteSelectedTask hold a reference typed to it and call its static accessors, getInboxList and getMessageStore. I'm renaming the class to InboxWindow, so every reference has to move with it. That includes those tasks, the factory case in WindowManager, and the UI tests that wait for or check the inbox form. J7DashboardTest needs its import changed and its instanceof check in the waitFor condition pointed at the new name. I'm doing a plain rename rather than keeping InboxWindow2 as an alias subclass, because an alias would keep the odd name alive and the tests would still be split between the two names.

The tests that refer to the inbox by class, such as J16InboxTest, J19AdsTest and FriendChecksTest, should behave exactly as before under the new name. If the build fails, it probably means some reference was missed. I still need to look for any leftover InboxWindow2 mentions, for example in reflection or in strings.